AppsFlyer analytics events report the app version as a fixed value of 352, whatever build is installed. After a release, every event still claims the old version, so version-based segmentation in AppsFlyer is wrong. The reported app_version should always match the installed build's actual version code, with no manual update needed on each release.

In AppsFlyerAnalytics, two places build the event attribute map. One is the branch that also fills city_id and, for logged-in users, user_id. The other is the branch that sets app_type to "consumer_app" and adds the UTM referral fields. Both put "app_version" as Integer.toString(352). That literal is set by hand, so it silently goes stale with every release unless someone remembers to edit it. The build already knows the real version code, and the generated BuildConfig.VERSION_CODE carries it. I'll import the app's BuildConfig and use that constant in both places.

I prefer this to reading PackageInfo through PackageManager. It needs no context, no try/catch, and no chance of a NameNotFoundException, and it always equals what Gradle builds. Keeping Integer.toString leaves the attribute a string, as before, so the AppsFlyer dashboards see the same type. A test should check that both maps report BuildConfig.VERSION_CODE as a string. I'll also search the project for other hardcoded 352 values.